ProFeatureAdapter extends RecyclerView.g and its ViewHolder extends RecyclerView.c0. These short, unclear names don't match the public RecyclerView API, so the class is hard to read and won't line up with the other adapters. It should use the standard Adapter and ViewHolder types.

Right now ProFeatureAdapter declares itself as RecyclerView.g parameterised on its own ViewHolder. Its inner ViewHolder, which holds tvMessage and iconImg, extends RecyclerView.c0. Neither name says what it is. Other adapters in the project, such as HeaderRecyclerAdapter and WobbleRecyclerAdapter, are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. If this class keeps the old names, it will be the odd one out and will probably stop compiling against the shared RecyclerView type.

The fix is to swap the two supertypes to their standard names and leave everything else alone. The fixed item list, the constructor and the binding logic stay the same. I still need to check the rest of the file. Any override signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount, that mention RecyclerView.c0 or other short names have to match the new supertypes. The imports must also point at the RecyclerView class that defines Adapter. Beyond a clean build, a basic test that the adapter reports its item count and binds each slide's title and icon would be enough.